When the previous day falls in the previous year, the time formatter shows a full "yyyy-MM-dd HH:mm" date. For example, a message sent on Dec 31 and viewed on Jan 1 gets a full date instead of "昨日 HH:mm". Yesterday should be labeled consistently even across a year boundary.

Right now the formatter splits on whether the target is in the same year as now. Inside that branch it checks for the same day and shows "HH:mm". Otherwise it computes `yesterday = now.minusDays(1)` and compares month and day to produce the "昨日" label. The different-year branch falls straight through to the full date format. So the yesterday check never runs when yesterday belongs to the previous year, which is exactly the Jan 1 / Dec 31 case.

The smallest fix is to repeat the yesterday check in the else branch. There the year has to be compared as well as month and day, because the target's year is already known to differ from now's. Restructuring the whole year-first branching would fix it too, but it risks disturbing the other branches. I also update the comment on the in-year check to point at the new one. A test should pin down that Dec 31 viewed on Jan 1 gives "昨日 HH:mm", and that Dec 30 viewed on Jan 1, or Dec 31 two years back, still gives the full date.